When tracking stops, the service can leave location listeners registered if an earlier request started a provider that the latest request does not ask for. Location updates then keep arriving, and probably keep draining the battery, after tracking has supposedly ended. Stopping should always release every provider the service started. The service handler should also be reliably visible to every thread that uses it.

Right now stopTrackGps, when hasRequest is set, decides which listeners to remove by looking at mReqProviders. Bit 1 removes mGPSLocationListener. Bit 2 removes mAGPSLocationListener, and the extra (mReqProviders & 3) == 3 test adds nothing because it already implies bit 2. The trouble is that mReqProviders reflects only the most recent request. If an earlier request registered the AGPS listener for network or passive, and a later one asks only for GPS, that listener is never removed. The reverse case leaves the GPS listener behind. So I will drop the mask check and call removeUpdates for both listeners every time hasRequest holds. removeUpdates already clears a listener from every provider, so one call per listener is enough. I expect removing a listener that was never registered to do nothing, but that is worth confirming.

I could instead keep a running mask of every provider ever started, but that adds state that can drift out of step. Removing both listeners unconditionally is simpler.

Separately, mServiceHandler is probably assigned on one thread and read on another, so I will make it volatile here and in the sibling service class, which declares the same field.

A test should issue a network or passive request, then a GPS-only one, then stop, and check that both listeners are removed.